BaseDialog's lifecycle hooks have changed names. The dialog overrides have to follow, or they stop compiling or quietly stop being called. Update the newbie-benefits lottery success dialog so that it still blocks outside-tap dismissal, still wires its buttons, and stays a non-fullscreen popup.

Today PerpetualNewbieBenefitsLotterySuccessDialog overrides isCanceledOnTouchOutside, initListeners (which calls super.initListeners and sets goDetailButton's click handler) and an empty initData. BaseDialog now exposes these hooks as isCancelableOnTouchOutside, bindListeners and updateViews. It probably also has an isFullScreen hook that I take to default to true, though I still need to check that default. The old overrides carry @Override, so they will fail to compile against the renamed base.

I'll rename each override in place and keep its body, including the super.bindListeners() call, since skipping it would drop base listener setup. I'll also add isFullScreen returning false so this small coupon popup doesn't stretch. The sibling coupon dialogs are getting the same set of edits, so matching them keeps behaviour consistent. A test should pin that tapping outside doesn't dismiss, that goDetailButton still responds, and that the window isn't full screen.